Installing a mod on an upgraded part through the mods popup does not behave like any other change to that upgrade. Whatever reacts to upgrade changes, such as refreshing and saving the bike, misses it. The mod should take effect and still be there after a restart.

Today UpgradeApi gives MOD_INSTALLED its own notice id, built from the class prefix, separate from UPGRADE_CHANGED_NOTICE. The mods popup fires MOD_INSTALLED with the bike, the part and the mod. Listeners that handle upgrade changes subscribe to UPGRADE_CHANGED_NOTICE, so they probably never hear about a mod install. The part's modifier changes in memory but likely is not saved or shown. I could add MOD_INSTALLED to every such consumer's subscriptions. Instead I will make MOD_INSTALLED equal to UPGRADE_CHANGED_NOTICE. A mod install then counts as an upgrade change, and existing callers keep compiling under the old name.

There are risks to check. Any consumer that subscribes to both ids would now get the same notice twice. Anything that told mod installs apart from part upgrades can no longer do so. The extra mod argument must not upset handlers that expect only the bike and the part. Those consumers still need a look. A test should upgrade the engine, install an offered mod, and confirm the modifier survives a restart.